Several test classes each keep their own list of the screens they start and tear them down in their own way. OtherScreensTest pauses, stops and destroys them, LockSettingsTest closes them, and BleTest only unregisters the current screen from EventBus and waits for BLE links to drop. The shared base class AppTest already tracks launched screens, but privately, so subclasses copy the bookkeeping. I want every test to start screens through the common path and have them all closed after each test. Screens left registered with EventBus must not receive a later test's events.

AppTest already holds a private list of ActivityController objects and a launch method. Its subclasses still work around it. OtherScreensTest has its own open() that builds and sets up an activity, records the controller, sets current, and destroys everything in an @After. LockSettingsTest overrides launch(Class, Intent) to keep its own list, so that back() can resume the screen below, and closes those controllers after each test. BleTest's leaveMain unregisters current from EventBus and then polls BleManager for connected devices for up to 40 rounds of run(50). That is three copies of one idea, and each can drift. A screen started through one path can escape another's teardown and keep receiving EventBus events in later tests.

I will make AppTest's list protected and document it: oldest first, each one closed after the test. LockSettingsTest's back() can then walk the shared list, so its override and its @After can go. Its ActivityController import stays because back() still uses the type. OtherScreensTest drops open() and calls launch(MainActivity.class) and launch(BleKnotActivity.class, intent) instead. Its controllers are then closed by AppTest, which runs the same lifecycle as its old pause().stop().destroy() chain. BleTest's leaveMain goes too. Closing the screen should unregister it from EventBus through its own onDestroy. I still need to check whether any BleTest test relied on the wait for BleManager's connected devices to empty, since an open schedules a disconnect 1.5 s later. If it did, that wait belongs in the base teardown and not in BleTest.

Three things have to hold in the tests. Every screen a test launches is closed after it. LockSettingsTest's back() still resumes the screen underneath. No activity from one test stays registered with EventBus into the next. The OtherScreensTest flows should also still pass unchanged: the message badge showing, the refresh storing keys, and the fob's answer reaching the KnotAnswer subscriber.